Several of our injection factory classes carry provider fields and parameters whose names describe the wrong thing. In the splash presenter factory, the field that yields a MaintenanceProvider is called routerProvider, and the one yielding an AppStartTracker is called settingsProvider. Javadoc comments apologise with "despite the field name" instead of fixing it. Similar mismatches exist in other presenter and provider factories. Anyone reading or editing these factories has to check the declared types to know what each provider supplies. I want every name to match what it supplies, with no behaviour change, so the apologetic comments can go.

The splash factory keeps one Provider per dependency of createPresenter. It takes them in its constructor and in the static create method. In get() it resolves each one and passes the values to provideSplashPresenter, which forwards them to module.createPresenter. Two of these names are wrong. routerProvider has type Provider<MaintenanceProvider>, and settingsProvider has type Provider<AppStartTracker>. The static helper repeats the mistake with parameters called router and settings. Javadoc on both fields admits the mismatch, so whoever wrote it knew the names were off and documented the problem rather than fixing it.

The cause is only naming. The names probably date from an earlier version of the dependencies, or were copied from a neighbouring factory. The types are right and the wiring works. The cost is readability. The comment in get() already warns that argument order must mirror createPresenter. With names that disagree with their types, checking that order by eye is harder than it needs to be.

I could leave the names and keep the Javadoc, but that pays the confusion cost on every read. I could also reorder or restructure the factory. That is out of scope, and it would break the argument-order contract the comment describes. A plain rename that keeps types and positions is the right move. The field routerProvider becomes maintenanceProvider and settingsProvider becomes appStartTrackerProvider. The matching parameters in the constructor and in create change the same way. In provideSplashPresenter, router becomes maintenanceProvider and settings becomes appStartTracker. Once the names are accurate, the two Javadoc blocks have nothing left to explain, so I drop them. I keep the argument-order comment in get(), because the ordering constraint still applies.

One detail looks odd but is harmless. In provideSplashPresenter the MaintenanceProvider parameter ends up named maintenanceProvider. That fits with initializationProvider, countryProvider, attributionProvider and chatProvider in that method, which already use the Provider suffix for plain instances. Java parameter names do not affect callers, so create and provideSplashPresenter stay source- and binary-compatible for anyone calling them positionally. Positions and types stay exactly as they are. That matters, because the get() comment notes that some neighbouring parameters share no types, so a swap would not compile. A swap between parameters that do share a type would compile silently, and that is the mistake I must avoid.

The same cleanup applies to the sibling factories. In CourierInstructions, interactorProvider supplies LocalizedStrings and routerProvider supplies CurrencyFormatProvider; they become stringsProvider and currencyFormatProvider. In DaltaTra, settingsProvider supplies a Clock, and the helper parameter called settings is also a Clock; these become clockProvider and clock. In ComposeOrderFixedInsurance, insuranceProvider becomes currencyFormatProvider. Each of these drops its "despite its name" comment too. Other factories may have the same pattern and still need a look.

Since nothing changes at runtime, the existing wiring is the main safeguard. The project has to compile, and the splash screen should still build a SplashPresenter. If there is a test that checks the factory passes each provider's value into createPresenter, it should pin the positions: the MaintenanceProvider goes second after the view and the AppStartTracker goes last. That way a future reorder cannot slip through unnoticed.